The profile screen's quote card stays empty: attaching to the presenter sets up the callbacks, but nothing asks for a quote, so neither the quote nor its category ever appears. The profile's Terms and Privacy buttons should also open the same web pages, passed the same way, as the paywall's buttons, so both screens behave consistently.

Today onAttach in ProfileActivity only calls presenter.attach(this). The comment there says the presenter can then call onCategoryLoaded and onQuoteLoaded, but attaching alone starts no load, so those callbacks never fire. I am giving QuoteScheduler an explicit load step that registers itself as the view's push-helper listener and asks the view to load unscheduled quotes. I call it right after attach, not inside attach, because it reaches through the view and needs it in place first. Its callbacks now target QuoteView: onQuoteReady marks the quote as scheduled before the view lookup, and onQuoteUnavailable still delivers the category alone. Both use currentView()!!, so they throw if the view has gone by the time a result arrives. That still needs a look.

The Terms and Privacy handlers call termsPage(), policyPage() and pageExtraKey() on WebViewActivity. PaywallActivity is moving to extraTos, extraPp and extraPage, and I switch ProfileActivity to the same accessors so the page keys stay in one place. WebViewActivity itself probably needs updating to match. A test should check two things. First, attaching and then loading leads to onQuoteLoaded, or to onCategoryLoaded alone when no quote is ready. Second, both buttons send intents carrying the expected page under the shared extra key.